The ad view's layout setup uses bare integer literals where Android framework constants are meant. It passes -1 as the width and height for the image's layout params and -1 as the value that turns on the centering rule. Comments explain what each -1 means, but the code itself does not say it, and a reader has to know both meanings. The code should say its intent directly, with no change in behavior. Every ad position should still lay out and scale its image exactly as it does now.

In FirstAdView, the branch for position "500005" builds RelativeLayout.LayoutParams from local h and w set to -1. A comment notes that -1 means MATCH_PARENT for both. The "300003" branch and the default branch pass (-1, -1) straight to the constructor. Each then calls addRule(CENTER_IN_PARENT, -1), and one comment explains that -1 is RelativeLayout.TRUE. The same literal stands for two unrelated framework ideas, which is why those comments exist.

I plan to replace each -1 with the named constant it stands for. Sizes become RelativeLayout.LayoutParams.MATCH_PARENT and the rule value becomes RelativeLayout.TRUE. Both constants equal -1, so the compiled values and the runtime layout stay the same. The scale types, FIT_XY and CENTER_CROP, and the click listener wiring stay as they are. Once the constants carry the meaning, the "is RelativeLayout.TRUE" comment is no longer needed. The MATCH_PARENT comment can be shortened. I will keep the local h and w in the first branch to keep the edit small, although they could be inlined.

This is the same cleanup being done in ChannelVideoView. There, KeyEvent action and key-code literals and visibility comparisons against 0 become named KeyEvent and View constants. There is no behavior to test beyond a regression check. For each ad position, the image should still fill its parent, with centering applied for "300003" and the default branch. A quick layout check or an existing UI test on those positions should cover it.